On devices set to a locale that uses a comma as the decimal separator, the order item list shows zero for the MRP and offer totals, so the savings disappear. The totals should be computed and shown correctly whatever the device locale is, because customers in those regions currently see wrong prices.

Right now each total is the quantity (or the unit, when useCaseQuantity is false) multiplied by the value held in getBrand() for MRP and in getProductName() for the offer price. The product is then rounded through df.format and turned back into a double with Double.parseDouble. The df formatter probably follows the default locale, so in a comma-decimal locale it produces something like "12,50". Double.parseDouble only accepts a dot, so it throws. The catch block then sets mrpTotal to 0.0, and the savings vanish. The fix is to parse the text back with df.parse(...).doubleValue(), so the same formatter both writes and reads the value and the separators always match.

Another option is to pin df to Locale.US, but that also changes how df renders elsewhere in the adapter, which still needs a look. df.parse throws ParseException, and the existing catch of Exception already covers it. The Double.valueOf calls on the raw fields are left as they are. A test should run under a comma locale such as German and check that the non-zero totals match the rounded products.